The view-binding classes for the complaint screen and its sibling screens call ButterKnife helpers through the unclear single-letter names `c.d`, `c.c`, `c.a` and `b`. Nobody can tell from reading them what they do. The bindings should call ButterKnife's public internal API by its real names so they are readable and line up with the ButterKnife documentation. Runtime behaviour must stay the same.

In ComplaintActivity_ViewBinding, the constructor binds five fields by calling `c.d(source, id, description, Class)`: ymToolbar from R.id.toolbar_c, the two RecyclerViews, the EditText and the submit TextView. The shape of each call matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a view by id, throws if it is missing and casts it to the given class. I'll import `butterknife.internal.Utils` instead of `butterknife.internal.c` and call `findRequiredViewAsType` with the same arguments. Keeping the arguments identical keeps the lookup and the failure messages the same. The toolbar still binds from toolbar_c even though the field is named ymToolbar. I'm not going to fix that mismatch here, because the layout id is what actually exists.

The same renaming has to go into the sibling binding classes. Where `c.c`, `c.a` and `b` appear, as in CancelNotificeActivity_ViewBinding, they become `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The `doClick` overrides already match that listener. I should check that the ButterKnife version on the classpath exposes these names. A useful test inflates each screen and confirms every field is non-null and has the right type, and that a missing view still raises the required-view error.